Several login-controller methods are named for something other than what they do, which makes the login flow hard to follow and easy to misuse. The method that fires the "login required" notification is called as if it tears the controller down. The method that finishes a login looks as if it opens a login screen. The method that hides the splash screen reads as a state check, and the host-allowlist check reads as a user authorization test. Each of these should be named for what it actually does, and behaviour should stay exactly as it is today.

Reading `JPLoginController` against the abstract `LoginController`, several of the public methods do something unrelated to their names. `destroy()` tears nothing down. It fetches the platform listeners and notifies them, and the debug log near its call sites says it is "invoking onLoginRequired()". `showLoginScreen()` dismisses the login dialog and sets `loginState` to `LOGIN_DONE`, so it completes a login rather than showing one. `checkLoginState()` only logs "hides splash screen" and calls `splashScreen.hideSplash()`. `setSilentLogin(boolean cancelable)` is what `Ralnevan.showLoginDialog` calls, and its argument is a cancelable flag, not a silent flag. `isAuthorized(String url)` checks a host against `allowedDomains`, yet the abstract declaration names its parameter `userId`. `setCredentials(id, pw)` stores nothing. It sets `waitingLoginComplete` and starts a request against the server's debug auth path, so it actually logs in.

This is a real hazard, not just a naming preference. `PartialViewDialog`'s comment says `please_login` "destroys the login controller", which is wrong and shows the misleading name already spreading into documentation. Someone adding lifecycle cleanup could reasonably call `destroy()` on shutdown and end up broadcasting a login-required event to every listener instead. Likewise, a reader of `handleSessionCallback`-style code who sees `showLoginScreen()` on `login_complete` and `already_login` would expect a UI to appear, not a login to finish.

My plan is a straight rename with no behavioural change. The new names are `notifyLoginRequired`, `completeLogin`, `hideSplashScreen`, `showLoginDialog(boolean cancelable)`, `isSdkHost(String host)` and `loginWithIdAndPassword(String id, String password)`. I also want the parameter names in the abstract class to match. I considered keeping the old names as deprecated methods that forward to the new ones. However, `LoginController` is abstract and looks like an internal seam between `Ralnevan`'s static facade and its implementation, so forwarders would only keep the confusing names alive. I still need to check that no external integrator calls these controller methods directly. If anyone does, that argues for a deprecation period.

Two of the new names match existing static methods on `Ralnevan`: `showLoginDialog` and `hideSplashScreen`. That is deliberate, because the facade method now calls the controller method of the same name, and since they live on different classes nothing clashes. Within `JPLoginController` every internal call has to move over. That covers the `SessionManager.getInstance().getSessionId()` follow-ups that call `completeLogin`, the `notifyLoginRequired` paths taken when `showInfoView` is set, the host check in the URI validation that lower-cases the host before asking `isSdkHost`, and the credentials-invalid branch. The `@Override` annotations will catch any method I miss on the implementing side.

Outside this class, several places need the same update. `Ralnevan.showLoginDialog` and `Ralnevan.hideSplashScreen` must call the renamed controller methods. `JpWebViewClient` calls both the host check and the complete-login call. `PartialViewDialog`'s `please_login` handler needs the renamed call, and its comment should say that listeners are told a login is required. `AccountTest` uses the debug login twice. I should also search for reflection or string references to the old names, although I expect none.

For testing, the point is that nothing observable changes. The existing debug-login test should keep asserting that a login as `mallory` followed by a valid one as `bob` produces the single `[complete:1002]` event and stores the expected OAuth token, now through `loginWithIdAndPassword`. It would also help to pin two things down. First, `please_login` in the partial view still notifies listeners and cancels the dialog. Second, the host check still rejects a null or unknown host in URI validation.